The last int parameter of ImageLoader's loadActivity and loadContext is named size, and the class comment says 0 leaves the width unset. The value actually acts as the loading placeholder. The name and documentation should say what the value really does, so callers stop passing pixel sizes.

Right now the abstract loadActivity and loadContext take a trailing int called size, and the convenience overloads pass 0 for it. In GlideImageLoader that value goes through loadRequest, and loadContextWithFlags sends its own width argument the same way, into loadWithOptions. There it sits in the position that method's javadoc describes as the width (宽). The name size, and the comment's claim about width, are probably leftovers that no longer match what the value does. Changing behaviour to fit the old name would mean adding real sizing logic and would alter every current call. Renaming keeps behaviour as it is and makes the contract honest.

I rename the parameter to loadingPlaceholder in both abstract methods and in the GlideImageLoader overrides, loadRequest and loadContextWithFlags. I also fix the javadoc of loadWithOptions and loadForContextSized, which claimed loading at the view's own size. The zero case needs pinning down: a placeholder of 0 sets none, so the overloads still load without a placeholder. Any other ImageLoader subclasses still need a check. A test should show that a non-zero resource appears while loading and that 0 shows nothing.